In the BI statistics control there are two problems. When a setting fails to reach the server, the control still treats the value as sent, so submitting the same value again does nothing and the server never gets it. Also, building the display text can throw if an entry in the value list is missing. A failed submission should be retryable, and the text should render missing parts without crashing.

Right now submit() compares String.valueOf(value) with submittedValue and returns false when they match. Otherwise it updates submittedValue, probably before the call, and fires loadJSONDataAsync with a null callback. That means a network failure is never seen, and the stored value stays at the unsent string. Every later submit of that value is dropped. I'll pass a Callback whose loadFail clears submittedValue, so the next submit goes through again. I only clear it when it still equals the string this request sent. If a newer value was submitted while this request was in flight, a late failure must not wipe the marker for that newer request. That is also why current becomes final, so the anonymous class can capture it. load() stays empty because success already matches the stored state.

In the text builder, parts.get(i) throws on a missing index. I'll switch to opt(i), which can return Java null, and guard formatDate against both null and JSONObject.NULL. Tests should cover two things. After a failed request, resubmitting the same value returns true. When a newer value is submitted before the old request fails, the newer value still counts as submitted.